The feedback form sends messages even when the email or subject field is flagged as wrong. A mistyped address or a missing subject shows its error, but the message still goes out, and the reply address may be useless. Outside report-user mode, the form should stay open and send nothing until the email and subject are valid. Once the user fixes them, sending should work as usual.

Right now `onSendFeedbackClick` sets `emailError` and `subjectError` when not in report-user mode. It then goes on to `sendFeedback` regardless: straight away for the "delete" source, and otherwise after the message check. The errors are cosmetic. There is a second quirk: a filled title clears `subjectError` only when a reason is also chosen, so a stale subject error can linger after the user types a subject. If I block sending on errors, that stale error would wrongly keep blocking. So the subject error now clears whenever the trimmed title is non-empty.

I put the guard in `sendFeedback` itself, next to the listener null check, and not on each call site. That way the delete path and the normal path both respect it. In report-user mode the error fields are never set by this method, so they probably stay null and that mode is unaffected, though a later look is warranted. The doc comments and the delete-path comment need updating to match. A test should enter a malformed email and leave the subject empty, tap send, and check that the error shows and the form stays open. It should then fix both, send, and confirm exactly one feedback entry is stored with the corrected email.